Several local variables in the sample-database creation frame have names that mislead the reader. The label shown after the free-space figure is called a "spacer", and its comment says it exists only for padding. The file chooser is named as if it browsed a combo box. The loop over filesystem roots uses plural and vague names for a single path and a separator position. The wanted result is names that say what each thing actually is, so the frame can be read and maintained without guessing. Behaviour and layout should stay exactly as they are now. Related dialogs are getting the same kind of tidy-up.

The frame already does the right thing. It builds a FileChooser limited to directories, wraps it in a FileChooserEllipsisDialog inside an AssistEllipsis, and fills driveCombo from File.listRoots(), keeping only roots whose string has a backslash after position zero. It also adds a JLabel holding the FS_CREATE_SAMPLE_DB_FREE_SPACE_AVAILABLE text right after the freeSpace field. The trouble is the names. labelSpacer, and the comment about a "spacer" for padding, suggest a filler label. In fact it is the visible caption beside the free-space number. comboBrowser is not tied to the combo at all. drivePaths holds one path, and indexOf names the method rather than the value.

I will rename these locals to freeSpaceLabel, chooser, drivePath and sepIndex, and rewrite the comment to describe the label as the text shown after the free-space figure. I considered pulling the root-trimming into a helper or reworking the panel code. That would go beyond a naming cleanup and risk changing layout, so I am keeping the structure exactly as it is. The same kind of renaming is happening in the related classes: StdOut/StdErr become stdOut/stdErr, p1/p2 become stdOut/stdErr, and mainPanel0/mainPanel2/tmpPanel get descriptive names. This file should follow the same spirit.

The label variable is used in both branches of makeMainPanel: the directory-selection branch and the drive-selection branch. Both uses have to change together with the declaration, or the file will not compile. The comparison stays as sepIndex > 0. That means a root whose first character is a backslash, or one with no backslash at all, is still skipped, just as the comment above the loop says. The substring up to the separator is unchanged, so the combo entries stay the same. The chooser's resource path string and DIRECTORIES_ONLY mode stay as they are.

Since every renamed name is a local, nothing outside the method can reference it. The compiler is the main check. Still, I should search the class for any leftover use of the old names. For testing, nothing new in behaviour needs pinning. A quick check that the frame still builds both panel variants matters most: the free-space caption appears after the number, and the drive combo lists the same trimmed root names as before.